In the password manager dialog, the column showing whether a password is kept can be wrong for some devices: a device may show the "kept" text when it has none, or a blank cell when it has one. Each row should reflect that device's own stored password.

The loop walks objList with index i and, for each DeviceInfo that gets a row, reads the matching Encrypter from pwObjList using that same i. Probably not every device in objList reaches the row-building code, so pwObjList holds fewer entries than objList, in row order. Once a device is skipped, i runs ahead of the password list. Every later row then reads another device's password data, and the lookup could run past the end of the list. I have to check how i advances and which condition skips devices.

The simplest fix is a second counter, j, that starts at zero and moves forward only when a password entry is actually read. I am not rebuilding pwObjList to match objList one for one, because how it is produced still needs a look. A test should use a list where a skipped device comes before devices with and without passwords, and check that each row shows the right text.